In the Topon draw-feed loader, two local variables have misleading names in both ad-rendering paths. One is called `mainImageUrl` but holds the ad's icon URL. The other is called `tvChoice`, as though it were a TextView, but it is the layout params for the ad-choice badge. The first path even carries a comment warning readers that the name is wrong. Please rename these locals so each name says what it holds, and keep rendering behaviour exactly as it is. The goal is that the next person who reads or changes this code isn't misled.

Both rendering methods in ToponDrawFeedLoader read the ad's fields into locals first: title, descriptionText, adIconView, iconImageUrl and callToActionText. The value of adMaterial.iconImageUrl goes into a local named mainImageUrl. It is only used when adIconView is null: setImage is called with that URL on the ATNativeImageView created just before that check, and the view is registered as nativePrepareInfo.iconView and added to clickViewList. Later each method builds FrameLayout.LayoutParams of getDp(40) by getDp(10), gives it gravity BOTTOM or END, and assigns it to nativePrepareInfo.choiceViewLayoutParams. That object is stored in a variable called tvChoice. It is declared with var in the first method and val in the second.

The trouble is naming. "mainImageUrl" sounds like the big creative image. That is easy to confuse with the media view and main-image logic sitting right next to it, which in this code is resolved through getAdMediaView and mMainImageView. The first method already has a comment explaining that despite its name the variable holds the icon URL. That comment exists only to paper over the bad name. "tvChoice" suggests a TextView when the object is layout params. The fix is to rename each local after the field it is read from or assigned to: iconImageUrl and choiceViewLayoutParams. I will also trim the comment so it only explains why the value matters, which is that it is used only when the network supplies no icon view of its own.

I considered leaving the names and strengthening the comments, but a comment that contradicts an identifier is worse than an accurate identifier. I also thought about tidying the var on the layout params in the first method, since it is never reassigned. I'll leave that alone so this stays a pure rename with no other edits mixed in. Both methods need the same renames so they stay parallel. The renamed iconImageUrl does not clash with any other local in those methods, and both names stay local to their functions, so nothing outside the file should need changes.

No behaviour changes. The same URL reaches setImage, and the same 40 by 10 dp params with bottom-end gravity reach choiceViewLayoutParams. An existing rendering test, if there is one, should still pass unchanged. What it should pin down is that when adIconView is null, the icon image view is loaded from iconImageUrl and registered as the icon view and as clickable. It should also check that the choice params keep their size and gravity.